The factory helpers that build text and value complication data sit on ActionUtils, a RecyclerView scroll-listener base that otherwise deals with UI scrolling and locale settings. Every complication provider (weather, steps, current time, day and date, day of month) has to reach into that unrelated class to build its data. This is confusing to navigate and couples providers to a scroll listener. The complication builders should live in their own focused home, and every provider should call them there, with no change in behaviour.

Today WeatherComplicationUpdater builds its text complications through ActionUtils.newPendingIntentAction. It does this in two places: the temperature branch, and case 3 of the type switch that takes a label and a tap action. The helper maps its parameters onto TextComplicationData in a different order from the constructor. The main text goes first. The second parameter, passed as ComplicationText.EMPTY or the label, lands in the constructor's text slot. The fifth parameter is the content description. Because of that reordering, I am keeping the helper's signature and body exactly as they are. I am only moving it, together with newFloatAction, into a small non-instantiable holder class, ComplicationActions. I am not reordering arguments to match the constructor, since every call site depends on the current order, and the existing comment warns about exactly this mapping.

Once the methods are gone from ActionUtils, every caller has to switch to the new class. That means this file, the current-time, day-and-date, day-of-month and steps providers, and probably others. A compile sweep will catch any I miss. Anyone still calling newFloatAction through ActionUtils also needs checking. The case 4 pay action goes through PlatformCompat, so it stays as it is. A test should build weather data for the label and no-label paths. It should assert that the main text, the text slot (label or empty), the tap action and the icon come out the same as before the move.